The settings list adapter binds its language and link rows with the older item types, LanguageItem and LinkItem. The list now carries language and link data under new model types, with the selected flag renamed. The adapter needs to bind those rows from the current models so that labels, the selected check icon and row clicks keep working.

In the language case, onBindViewHolder casts the element at position to LanguageItem, sets the label, shows the check icon only when `selected` is true, and wires the root to an ItemClickAction of kind 15. The link case casts to LinkItem before binding its SettingSoundMenuItemBinding. The click action for kind 15 now casts its item to LanguageData and calls its selectionHandler. For the other kind it casts to SettingLinkData and calls onClicked. So the adapter has to hand it those same types, or the click would fail on the cast.

I'll switch the casts to LanguageData and SettingLinkData, and read `isSelected` instead of `selected`. CollectionsKt.getOrNull still guards out-of-range positions, so a null item leaves the row unbound as before. Whatever fills `items` for this adapter still needs a check that it produces the new types, or the cast fails at bind time. A test should bind a selected and an unselected LanguageData and check the icon visibility. It should also check that tapping a language row calls selectionHandler with that item and that tapping a link row calls onClicked.